The delete, rename and copy/move/upload/remove flows get their dispatchers from custom `DispatcherHolder` objects. One set lives in `dispatchers` and another in `coroutine`, with differently named members. The coroutine code should use the standard kotlinx dispatchers directly, so one consistent way of picking threads applies everywhere.

Right now `deleteSelectedItems` switches to `DispatcherHolder.main` only to show `fragment.loadingDialog`. The rest of its deletions run on whatever dispatcher the caller uses, and `DeleteConfirmListener` launches it on `DispatcherHolder.default`. Rename works the same way. The click listeners import a different holder, `coroutine.DispatcherHolder`, which uses capitalized members like `Main`. Having two wrappers with mismatched naming is confusing and adds nothing obvious over `kotlinx.coroutines.Dispatchers`. I'll swap in `Dispatchers.Main` and `Dispatchers.Default` everywhere rather than merge the holders into one more wrapper.

The main assumption to check is that `DispatcherHolder.main`/`default` really map to `Dispatchers.Main`/`Default`. If they were swappable for tests, any test that relied on that needs updating, probably with `Dispatchers.setMain`. The holder classes themselves may become unused, so they still need a look. A test should confirm that the dialog is still shown on the main thread and that the deletion work stays off it.